The item-handler test builds its item by hand on a bare, freshly created asset set, so it never exercises the game as it really starts. It should get the item the same way the game would: from db.bin's objects, loaded when the game launches and has run a couple of ticks. The other resource tests are moving to this approach too. The test should still check that the handler registers a distinct copy named "box".

Today the test replaces Assets.current with an empty Assets, hand-builds a FloatDataNode named "box" with three values, and passes it to SelectedItemHandler.transformItem. It then expects exactly one registered object, which is the copy. That only proves the handler works in a scene nobody started. Nothing in the program creates an item handler yet, so the test still has to construct one itself. The item, though, should come from loaded data. I describe a db.bin with GameData: object name "box" and a world agent whose node bytes mark a float data node (kind 41). I launch StartGame, install the data, run two ticks, and take GameResources.getInstance().objects[0] as the item. The class needs the Robolectric runner, like the neighbouring tests that start the game this way.

With a real scene running, Assets.current probably already holds other objects. So I can no longer assert a length of one. Instead I assert that the copy is the last registered object, and I keep the not-same check and the name check. The test method now throws Exception because launching can throw. The existing @After cleanup stays as it is; whether it fully resets state between launches still needs a look.